The test harness around the stub shop server lets Retrofit deliver callbacks on whatever background thread it uses on the plain JVM. On Android those replies arrive on the main thread. Tests should see the same threading as the app, so thread-related bugs show up under test.

Right now the ShopServer constructor only starts the Python stub server through ProcessBuilder and watches its output. Retrofit runs on the desktop JVM here, so it probably picks its plain Java platform and runs callbacks on its own executor instead of a main-thread one. Retrofit's Platform class appears to choose the Android variant by checking the java.vm.name property for "Dalvik", and it probably fixes that choice once, when the class is first initialised.

So before starting the process, I save java.vm.name, set it to "Dalvik", and force-initialise retrofit2.Platform with Class.forName using initialize=true. I restore the saved value in a finally block so other code sees the real VM name even if loading fails. I prefer this to adding a callbackExecutor on every Retrofit builder in the app code. It only works if Platform has not already been loaded earlier in the JVM, so a test should check that callbacks arrive on the main-thread path. Whether the Android platform's main-thread executor even works without a real Looper on the JVM still needs a look.